The GDT native adapter no longer fits the ad SDK's current loading contract. It still reports results through the old callback names (onResult, onFailed, and an onLoaded that only takes the config), and its startLoad still routes through AdManager. The other GDT adapters are moving to the renamed callback set and to the com.to.adsdk.AdLoader entry point. This adapter needs to follow so it compiles against the new API and reports load success and failure in the same way as its siblings.

Right now GdtNativeAdapter sets up a NativeUnifiedAD. When data comes back it takes the first NativeUnifiedADData, wraps it in a GdtUnifiedNativeAd, and passes it to callback.onResult. On an error it builds an ErrorInfo with type 3 and the GDT error code and message, and passes that to callback.onFailed. Right after loadData(1) it calls callback.onLoaded(getAdConfig()). Its startLoad override delegates to AdManager.getInstance().loadAd. AdLoadCallback has been renamed: the ad-delivered path is now onLoaded(ad, config, false), failure is onFailure, and the config-only notification after the request is issued is onSuccess. AdManager's loading role now sits with AdLoader. That makes this file stale.

The least risky fix is to keep the control flow exactly as it is and only rebind names. So the three callback calls move to the new names, and startLoad calls com.to.adsdk.AdLoader.getInstance().loadAd with the same arguments. I use the fully qualified name, as the sibling adapters do, which avoids any clash with a same-named AdLoader elsewhere. The AdManager import then becomes unused and goes. One thing to watch: onLoaded used to be the config-only call and now carries the ad, so every call site has to move together. Otherwise the meanings get crossed. A test should pin down three things: a delivered ad reaches onLoaded with the wrapped ad and the false flag, an error reaches onFailure with type 3 and the GDT code, and issuing the request triggers onSuccess.